The HTTP helper that posts JSON API requests never releases its client's connections, so each call leaves a connection open until the caller finishes reading the response. Every request should release its HTTP resources once it completes, while callers still get the full response body as a stream.

Right now the post method builds a client, sends a JSON body to the given URL, and hands back the entity's live content stream straight from the response. The connection behind that stream stays tied up until someone reads and closes it, and the client's connection manager is never shut down at all. A new client is probably made per call, so each request can leave a connection manager and socket behind.

My fix is to read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. The manager gets shut down in a finally block, so it runs on success and when execute or the read throws. I can't just close the live stream in the helper, because then the caller couldn't read it. Buffering is fine because these are API responses, not large downloads, and the return type stays an InputStream so callers don't change. A test should check that the returned stream still yields the full body after the helper returns, and that the connection manager is shut down on both the normal path and the exception path.